The constructor of PayResultCallback takes parameters with meaningless names like proxycommon, progressdialog, sgpayparam, context1 and s. Readers have to match each one to its field by position to see what it carries. Parameter names should say what each value is, with no change in behaviour.

Today the PayResultCallback constructor takes six arguments named proxycommon, progressdialog, sgpayparam, callbackinf, context1 and s. It assigns them straight to the final fields proxy, dialog, payParam, callback, context and payType. The worst is s, which gives no hint that it is the pay type string. The simplest fix is to name each parameter after the field it fills and assign through this. That leaves the argument order and types exactly as they are, so every call site keeps compiling and nothing about behaviour changes. I prefer this to renaming the fields after the parameters, because other code probably reads the fields by name.

The same cleanup fits the neighbours. PayDispatchRunnable and LoginResultRunnable get the same treatment in their constructors and locals. GUOPANCharger and GUOPANWrapper rename paramContext to context. Once a parameter shadows its field, each assignment has to use this, or it assigns the parameter to itself and leaves the final field unassigned, which the compiler rejects. No new test is needed beyond confirming the build and that a pay call still delivers its result.